Decoding the text field in a history quote response keeps a trailing zero byte: when the field ends before its 64 bytes, the decoded string has a stray NUL character at its end. The string should stop exactly at the terminator so comparisons and display come out clean.

Right now, in HistoryQuoteResponse, terminalIndex marks where the first zero byte sits in the field. The field starts at offset 2 in datas. When terminalIndex is greater than zero, the code allocates terminalIndex + 1 bytes and copies that many from offset 2. That copy length counts the zero byte itself, so it ends up in the decoded string. The off-by-one sits in the length and not in the offset, so I keep offset 2 and copy exactly terminalIndex bytes, which is the number of bytes in front of the terminator. The comment should say the copy stops before the zero byte.

The other cases stay as they are. With no zero byte, or a zero byte at the very start, the guard is not met and all 64 bytes are decoded. A test should decode a field whose content is followed by a zero byte and assert the result has no trailing NUL and the expected length. It should also check a field with no zero byte, which still yields the full 64-byte decode.